The menu listeners open the "htmlshow" preferences with a bare 0 as the mode argument. Elsewhere, visibility calls pass raw 8 and 0. These magic numbers make the code hard to read and review. Readers should see what each value means, and behaviour must not change.

In ToggleImageListener.onMenuItemClick, the "htmlshow" SharedPreferences are opened with getSharedPreferences("htmlshow", 0). The 0 is Android's private mode, but a reader has to know that. Its siblings use the same pattern: ToggleNightModeListener, ToggleOptimizeListener and TextSizeMenuListener. So does ToolbarDragTouchListener, which calls setVisibility(8) and setVisibility(0). I'll swap in Context.MODE_PRIVATE here, which needs an android.content.Context import. I'll make the same swap in the other listeners, and use View.GONE and View.VISIBLE for the visibility calls.

The constants are compile-time values equal to the literals, so the bytecode and the behaviour stay the same. That covers the ShowImg toggle, (v + 1) % 2 starting from a default of 1, which I'm leaving alone. I'm not adding a shared helper or a preference-name constant, because this is meant as a readability pass only. Beyond compiling, there is little to test. A quick check that tapping still flips ShowImg and persists it across restarts is enough. I'll probably also grep the other files for further raw mode or visibility literals.